Many Robolectric test classes each define their own private copy of a helper that waits for a condition while running the main looper. The copies differ in timeout and in how they advance the looper. One shared version is wanted so the tests wait the same way and the loop is kept in one place.

Today AboutViewModelTest has its own private idleUntil. It loops until the condition holds or 10 seconds pass, calls shadowOf(Looper.getMainLooper()).idle(), sleeps 5 ms, and does one last idle() after the loop. Most of the flow tests (SettingsFlowTest, LoginActivityTest, PromoCodesFlowTest and others) use idleFor(Duration.ofMillis(20)) with no final idle. A top-level helper next to signInOnboarded uses a 20-second deadline. So copies of the same idea have drifted apart, and that is the problem to fix.

I'll drop the local copies and import idleUntil from the testing package, where screenTexts and click already live. This test file then no longer needs its Looper import, though it keeps shadowOf. The shared helper has to be one variant, so I need to check whether AboutViewModelTest depends on the trailing idle() or on idle() instead of idleFor. The other tests need the same check for the longer timeout. Every test that used a local copy still needs to pass once the shared helper is imported, including the ones in files not yet reviewed.